The two getMsgTimeStamp methods in AbstractMessage, along with similar spots in the message classes, put a computed value into a local variable that is then returned right away. Static-analysis warnings flag this. The code should be tidied so those warnings go away, with no change in behaviour.

Both getMsgTimeStamp overloads do the same thing. Each works out seconds, subtracts 315513000L, casts the result to int, stores it in msTimeStamp and returns that local. The no-argument overload takes its seconds from System.currentTimeMillis() divided by 1000L. The other takes them from the timestamp it is passed. The msTimeStamp variable adds nothing, so I will return the cast expression directly.

I will keep the arithmetic exactly as it is: the order of operations, the long subtraction and the narrowing cast. That way the values returned stay bit-for-bit the same, including any overflow when the cast wraps. The same clean-up applies to the length local in the ChannelChatMessage constructor, the bytes local in MessageSerializer, and an unneeded LinkedList cast there.

A test should pin getMsgTimeStamp(long) to the known results for a few fixed inputs. It should also check that the no-argument overload falls within the range given by getMsgTimeStamp of the current time taken just before and just after the call.